The AdMob side of the ad manager is hard to read and fragile. It is written against classes and methods with unclear single-letter names. To find out whether a request is already in flight, it reaches into an internal object and calls a remote method by hand. The field holding the full-screen ad is called as if it were a rewarded ad, but it is used as an interstitial. The AdMob code should read as plain Google Mobile Ads interstitial usage. Loading, reloading, the failure back-off and showing must behave as before, so that it can be kept up and checked.

Today `AdManager` keeps its AdMob ad in `rewardedAd`, typed as `l_2`, and builds requests with `new e_2.a().a()`. Its listener is an anonymous `e.f.b.d.a.c` that overrides `b()`, `f()`, `c(int)` and `g()`. From how they are used, these behave as the interstitial calls: `a()` acts as "is loaded", `f()` as "show", `c` as "set listener", `d` as "set ad unit id", and `b` as "load". Nothing in the names says so. To skip reloading while a request is pending, the refresh path reads `rewardedAd.a_4`, a `tk2`, and calls `l()` on its `e_4` field inside a try/catch for `RemoteException`. It reports failures through `e.f.b.d.b.i.d.F2` with a "#007" message. That is internal state of the ad object, and the meaning of every call has to be inferred.

The problem is not wrong behaviour but code nobody can follow or safely change. The field name also misleads: the ad is created, loaded and shown the way an interstitial is. My aim is to express the same flow through the public `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest.Builder` types, and to rename the field `adMobInterstitial` so its name matches what it holds.

I could wrap the existing calls in small helpers with readable names and leave the types alone. That would keep the dependency on `a_4`/`e_4` and the hand-written remote call, which is the most fragile part. The public interstitial exposes `isLoading()` directly, so the whole try/catch block and the `RemoteException` import can go. The refresh condition keeps its shape: reload when the ad is not loaded or its load time is more than 1500000 ms old, and only if it is not currently loading.

The edge cases are mostly about keeping what exists. `loadAdMob` still creates a fresh ad only while `adMobFailCount < 3`, and `onAdFailedToLoad` still bumps the counter and records the fail time at three failures. `onAdLoaded` still resets the counter and clears `app.adShowing`. `onAdClosed` still reloads and calls back, and `onAdLeftApplication` still clears `app.adShowing`. The candidate search and the show path now test `isLoaded()` and call `show()` where they used `a()` and `f()`. One behavioural detail is gone by design: the "#007 Could not call remote method." log no longer happens here, because `isLoading()` deals with that internally. I should confirm the public override names map to the same callbacks the old letters did, particularly `f()` to left-application and `g()` to loaded.

Other places use the same unclear AdMob types and should move in step so the project does not mix both forms. The native layout builds its loader as `d` and its request as `e_2`; those become `AdLoader` and `AdRequest.Builder`. `AdmobAdListener` extends `c` and overrides `c(int)`; it becomes an `AdListener` with `onAdFailedToLoad`. Other AdMob users, such as the native load listener and view, probably need the same treatment and still need a look. The existing `AdManagerTest` refers to `rewardedAd`, `.a()` and `adMobListener.c(3)`, so it must follow the rename.

The tests should pin down that nothing changed apart from names. With no interval config, `showAd` answers false at once and no interstitial is created. After a normal run, the interstitial reports `isLoaded()`. Three `onAdFailedToLoad` calls keep `loadAdMob` from creating an ad. Once the recorded fail time is 300 000 ms in the past, `loadAdMob` creates one again and it ends up loaded.